After registration, sign-in by SMS and payment, the app opens the main screen by passing fragment and argument keys as hand-typed strings. The welcome-bonus key, for one, is written as the literal text "BonusesFragment.ARG_WELCOME", so the bonuses screen probably never receives the welcome data. These flows should use the same keys the receiving screens read, so new users reliably see their welcome bonus and land on the right tab.

In `RegistrationActivity`, the intent to `MainActivity` uses `putExtra("FRAGMENT_KEY", "BONUSES_FRAGMENT_KEY")`. When `registerResponse.hello_bonuses` is non-null, the bundle stores `it?.welcome` under the string "BonusesFragment.ARG_WELCOME". That is the constant's name written as text, not its value, so it almost certainly misses whatever key `BonusesFragment` reads. The fragment keys could silently drift the same way. I'll reference `BonusesFragment.ARG_WELCOME` and the `MainFragment` key constants directly and import `MainFragment`. I still need to check that those constants exist and hold the values `MainActivity` expects. Adding matching string literals would only hide the same fragility.

The same "FRAGMENT_KEY" literal appears in `SmsActivity` and `PaymentActivity`, so they get the same treatment. The hard-coded binding id 16 in `SmsActivity` becomes `BR.phone`. The extras are merged via `args?.let(this::putExtras)` before the fragment key is set, and that order stays. A test should register with `hello_bonuses` present and check that `BonusesFragment` receives the welcome value. With it absent, no args are passed and the bonuses tab still opens.